Several test classes carry internal job codes: class Javadoc that opens with "Job B20:", and method names prefixed like "b20_". These codes tell a reader nothing about the behaviour under test and will go stale. The tests should be described and named only by what they check.

In the purchase summary test the class Javadoc begins with "Job B20:", and the one test method is named b20_thePurchaseSummarySumsTheReceivedGoodsLessTheReturned. The rest of each name already says what the test checks, so the code adds nothing except a link to a job list that the source itself does not explain. I will drop the "Job B20:" lead-in and keep the sentence after it. I will strip the b20_ prefix and leave the descriptive part of the name exactly as it is. The test body does not change.

The same cleanup applies to the takeaway, purchase receipt and payables tests, so I will do them together. Where a Javadoc lists several jobs with their scopes in parentheses, I will rewrite it as one description of the behaviour. For any leftover "b" prefixes elsewhere, I should search the project before finishing.

Test data IDs like B20J1 and B20P1 are only fixture values, so I will leave them alone. No assertion changes, so the tests should pass exactly as before.